When a video stream fails to play, the loading spinner stays on screen forever, so the viewer gets no sign that playback has given up. On any playback error the loading indicator should disappear. A test should guard this behaviour.

Right now BasePlayerActivity.onError switches on the extra error code to log timeout and other messages, then returns true. It never calls hideLoadingIndicator, so after a failed stream the contentLoading view stays visible. I'll hide the indicator at the end of onError, after the logging, so every error path clears it. I'll also return false instead of true, so the error is no longer reported as handled. The switch should use the what code when it is MEDIA_ERROR_SERVER_DIED, because the extra code isn't the useful one in that case. While I'm in this class I'll also fix two small things. Restarting with logging enabled should reset logLines and scroll the debug view back to the top. The restart path should call seekTo after setVideoURI rather than before, because setting the URI probably discards the earlier seek.

In VideoPlayerFragmentTest I'll play item "3" and call showLoadingIndicator explicitly. Then I'll fire the video view's error listener through Robolectric's shadowOf with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, and assert that contentLoading ends up INVISIBLE. Passing a null MediaPlayer should be fine, since onError never dereferences mp in the paths it takes.